If a new recording starts while the previous one is still being finalized or converted, the finished recording can end up with the wrong file. The header is written to the wrong WAV, the wrong WAV is deleted, or the output goes to the new AMR path. Each recording should be finalized, converted and cleaned up using its own files.

Right now readLoop reads the fields wavPath and outputPath each time it needs them. It reads them when it opens the FileOutputStream, again in writeWavHeader after the loop, when it calls AmrConverter.convertWavAsync, and once more inside the async completion callback, which deletes the WAV on the main handler. These fields are probably reassigned when a new recording is started. The loop stops when recording becomes false, so a new start could happen during the header write, during conversion, or before the callback runs. Then the later reads point at the new session's files.

I'll capture both paths into local final variables, wav and amr, at the top of readLoop and use them everywhere, including inside the lambda. That ties each read loop to the files it was started with. Passing the paths in as parameters would also work, but it means changing every caller, and snapshotting the fields gives the same guarantee. Other shared fields like listener and startTime are still read live; startTime is read once into duration before the async step. Whether these need the same treatment is worth a separate look. A test should start a second recording before the first conversion finishes. It should then check that the first WAV gets its header and is deleted, that the first AMR is produced, and that the second session's files are left alone.